The Koin graph object builds its first-commit view-model definitions with its own private adapter. The adapter does an unchecked cast of the body and unwraps the scope and parameters holder itself, which repeats logic that belongs with the view-model factories. The file also still imports several view-model classes it no longer uses. I want this definition built in one shared place that the graph uses, and the stale imports gone. The registered definitions must behave exactly as they do today.

Today the private helper `shrunk` in KoinGraph takes any two-argument function and returns a Koin `Definition<T>`. It suppresses the unchecked-cast warning, casts the body to `Function2<Any?, Any?, Any?>`, and invokes it with `xk.a_2(this)` and `uk.a_2(parameters)`, turning the scope and the parameters holder into the reduced forms the body expects. It then casts the result to `T`. The purpose of those two wrapper calls is unclear from here, but it is exactly the conversion every first-commit-shaped definition needs. That makes it factory knowledge, not graph wiring.

I'll keep `shrunk` as a thin private entry point so existing call sites in the graph don't move. Its body becomes a call to `ViewModelFactories.firstCommit(body)`, and ViewModelFactories is already imported here. That means `firstCommit` has to exist on ViewModelFactories, taking the same `Function2<*, *, *>` and returning a `Definition<T>`. I need to confirm it does the same scope and parameter conversion in the same order (scope first, parameters second) and casts the result the same way. Otherwise every definition routed through `shrunk` changes quietly. The `@Suppress("UNCHECKED_CAST")` belongs with the cast, so it moves out of this file.

The imports for ChargesViewModel, StateViewModel, RegionViewModel, CountryViewModel, ForecastViewModel, ManualTariffViewModel and ThemeViewModel look unused in this file. Before dropping them I'll check that nothing in KoinGraph still names them directly; the build will catch any I miss. A test should resolve at least one view model registered through `shrunk` with real parameters. It should check that the body receives the converted scope and parameters and that the instance returned is what the body built.